Documents can contain a gallery tag listing images, but the reader ignores it. The document reports no gallery, so the gallery screens have nothing to show and close at once. The gallery's images should be read from the document, in order, so the gallery screens can display them.

In AVEDocumentController the parser walks the root's children. It handles the menu bar and then articles, but skips any gallery element. AVEDocument.getGallery always returns null, and the gallery activities close whenever the gallery extra is null. I need a serializable model holding an ordered list of FileSource images, because the activities receive it through intent extras. AVEDocument needs a setter for it, and getGallery should return it, typed. In the parser I loop over children(root, "gallery") and build the list from each child "image" with the existing file(image) helper, so paths resolve the same way as elsewhere.

Edge cases: with several gallery tags, the last one wins, since each loop sets the gallery anew. A gallery with no images yields an empty list, not null. The activities then show an empty grid or pager; the detail screen would fail on get(index), which probably needs a look. A test should parse a document with a gallery of images and check order and paths. It should also check that getGallery stays null when no tag is present.